The error message text in the player display layout is drawn far too large, both in fullscreen and in the small window. Its size should match the dimension values defined for it, so the message fits on screen and looks the same on every display density.

When showing an error, PlayerDisplayLayout reads a dimension with getDimensionPixelSize, either R.dimen.mediainfo_error_font_size when playController.isFullScreen() or R.dimen.mi_network_speed_font_size otherwise. It then passes that number to the single-argument TextView.setTextSize. That overload takes scaled pixels, so a value that has already been converted to pixels gets scaled by density a second time. On any screen with density above 1 the text comes out too big. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That keeps the existing dimen resources and avoids dividing by density by hand. The same single-argument pattern appears elsewhere: NavCategoryAdapter, PluginDisplayHelper, PushMsgWindowHelper and TransshapeView pass pixel values too, so I'm fixing them together.

A test should check that textError's getTextSize() equals the dimension pixel size for each branch, fullscreen and small window, on a device with density above 1.